The widgets build their settings without reading three preferences from the settings screen. They always treat completed tasks as hidden, ignore which smart lists the user has hidden, and don't know the default list for new tasks. So a widget can disagree with the app. The widgets should honour these three settings the way the app does.

Today widgetSettings maps the stored preferences into an OccurrenceSource. It reads theme mode, dynamic colour and time format, then passes a literal false for show-completed. It fills nothing for hidden smart lists or the default list. The settings screen is gaining a show_completed switch (SHOW_COMPLETED) and per-list hide switches stored under SMART_LIST_HIDDEN as comma-separated SmartListType names. OccurrenceSource gains a constructor that takes the hidden set and a selected list id, so the flow should fill those too.

I'll put the name parsing in one top-level hiddenSmartLists function. The view model's setSmartListHidden can then reuse it instead of splitting the string a second way. A null value, an empty string, or an unknown name must yield nothing rather than throw, so I look names up against SmartListType.entries and drop misses. DEFAULT_LIST_ID counts only when it is greater than zero; otherwise it becomes null. Show-completed defaults to false when unset. A test should pin down the parsing of null, empty, mixed and unknown names, and the zero-id case.